The calibration step needs a ready-made result for two cases: calibration switched off for the session, and a camera whose exposure range cannot be changed. Callers also need a single way to report how a liveness check ended for the applicant. Today neither exists in this model file, so these paths cannot be expressed cleanly.

CalibrationResult today holds a hash and a list of ExposureSample, and e() only says whether any samples exist. CalibrationSession.runCalibration already calls CalibrationResult.none() when settings.calibrationEnabled is false. It calls CalibrationResult.zeroCalibration() when the measured exposure has min equal to max. Neither factory exists yet, so that code cannot compile. Both go into a companion object, each with empty samples, so e() returns false for them and nothing is sent. I give them distinct hash strings, "none" and "zero", so logs and the backend can tell the two cases apart. I use a factory rather than an optional CalibrationResult, because callers expect a non-null value.

Next to this I add a sealed ProofFaceResult that describes how the check ended for the applicant. It covers Approved, Declined, Cancelled, Interrupted and NotApproved as objects. It also has Error and NetworkError, which carry the Throwable so callers can tell a network failure apart from any other failure. The code that maps session terminal states onto this result still needs a look. Tests should pin down that both factories give an empty sample list, so e() is false, and that their hashes differ.